In the letter screen's `initView`, the local names make the code hard to read. `textToSpeechutilty` is misspelled. `mAdapter` actually holds the RecyclerView, not an adapter. Both should get clear, accurate names, in line with the naming cleanup happening across the other list screens. Readers should not mistake the RecyclerView for the adapter when they touch the layout-manager switching, and behaviour must stay exactly the same.

Right now `initView` makes one `TextToSpeechUtil` under the misspelled name `textToSpeechutilty`. Every item's click listener uses it to speak the first part of the "A a" string. It also stores `binding.rv` in a local called `mAdapter`. That name is misleading, because the code sets `mAdapter.adapter = adapter` and later reassigns `mAdapter.layoutManager` inside the `obDataList` observer. I'm renaming these to `ttsUtil` and `rv`. `rv` matches the name the history screen already uses for its RecyclerView. I'm doing only a local rename and not reworking the observer, because the other screens keep the same structure and clean up names such as `hasData` and `setLayoutManager`.

Every reference has to move together. That means the speak call in the click listener, the adapter assignment, and the three places in the observer that use the RecyclerView, two of which use its `context` to build a `LinearLayoutManager`. The logic has to stay identical. An explicit `false` gives a linear layout. Any other value uses `bindViewAdapterConfig.layoutManager` and falls back to linear when that is null. Because no behaviour changes, a test would only need to confirm that the activity still compiles and renders the four-column grid. It should also check that tapping a letter still speaks the upper-case half.